The generated data-binding classes for the home tab items (the hot title item, the hot item and the chat item), the logistics screen and others annotate their fields, parameters and return values with annotations whose names, i0, j0 and c_2, are unclear. Readers can't tell which inflate and bind arguments may be null or which field is observable. Lint, the IDE and the data-binding tooling probably don't recognise them either. These classes should use the standard AndroidX nullability and bindable annotations, so their contracts are readable and checked. Method names, signatures and behaviour must stay the same for callers.

ItemIndexHotTitleBinding is an abstract ViewDataBinding with one public field, mHotTitleItemViewModel, marked @c_2. It has an abstract setter and a getter for that field, plus the usual static bind and inflate overloads. Some of those overloads are marked @Deprecated and take an explicit binding component. Across all of them the parameters and returns carry @i0 or @j0, imported from a.b. Looking at where they sit, i0 goes on the LayoutInflater and View arguments and on the inflate return values, so it reads as non-null. j0 goes on the root ViewGroup, the bindingComponent object, the setter argument and the getter return, so it reads as nullable. c_2 marks the observable variable field. The names themselves say none of this, which is the whole problem.

I'm mapping them one to one: i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.databinding.Bindable. I'm swapping the imports rather than adding the AndroidX ones next to the old ones. Keeping both sets would leave two vocabularies in the same file, and nobody would know which one is authoritative. I'm also not dropping the annotations entirely. The nullability contract matters here: root really may be null, and the one-argument inflate path passes null explicitly with attachToRoot false. That contract is worth keeping visible. Because annotations don't change bytecode behaviour at call sites, no method body changes. That includes the casts around bind(bindingComponent, view, R.layout.item_index_hot_title) and inflateInternal, and the existing comments.

The calls to a.n.l.i() for the default binding component stay exactly as they are. Its name is just as unclear, but changing what supplies the default component is a behavioural question, not an annotation one. It still needs a look on its own. For the same reason, the deprecation markers, the method order and the constructor stay as they are.

The same substitution has to happen in every sibling binding class in this package, not just this one. That covers ItemIndexHotBinding, ItemIndexChatBinding, FgtLogisticsBinding and probably more. Otherwise the package ends up half converted. FgtLogisticsBinding also carries @i0 on a final view field, logisticsInfo, so the non-null mapping applies to fields there as well as to parameters. Once every file is converted I should search the project for any remaining imports from a.b or a.n.c_2. The build needs androidx.annotation and androidx.databinding on the classpath; they probably already are, given that these classes extend ViewDataBinding, but I'll confirm.

A test doesn't have much behaviour to pin down. What matters is that the module still compiles and that binding these items still works. inflate(inflater) should return a non-null binding whose root is not attached to a parent. bind(view) on a view inflated from item_index_hot_title should return an ItemIndexHotTitleBinding. Setting a null view model through setHotTitleItemViewModel should be accepted, and getHotTitleItemViewModel should then return null. A lint run should also stop reporting unknown or missing nullability annotations on these files.